When an image resource is missing, the cached image lookups create a brand-new placeholder image on every miss and overwrite the cached one, which leaks native image resources. The uncached loader also fails with a NullPointerException on a missing resource instead of handing back a placeholder. Missing resources should reuse a single cached placeholder, and the uncached path should return a placeholder.

In both cached lookup paths, when the resource is not found, the code calls getNullImage() and then does imageMaps.put(NULL_IMAGE, image). Every miss allocates a fresh placeholder and replaces the previous cache entry without disposing it, so each missing-image request leaks one native image. The fix is to check imageMaps for NULL_IMAGE first and only create and store a placeholder when none is cached yet. That gives one shared placeholder. I am not disposing the old entry on replacement, because callers may still hold it. The uncached method calls getResource(klass, path).openStream() directly, so a missing resource throws a NullPointerException. Only IOException is caught there, which probably makes that exception escape.

In the uncached method I check the URL for null and return getNullImage(). The image is not shared, because the caller owns and disposes whatever comes back, and I update the comment to say so. Tests should check that two lookups of different missing paths return the same placeholder instance, and that the uncached method returns a placeholder rather than throwing.